The task repository implementation no longer lines up with the TaskRepository interface it implements. Its return types use unclear names such as j_2, v_2, b_2 and r_2.c_2 instead of the RxJava Maybe, Single and Completable types and the paging DataSource.Factory that the interface now declares. Its stream, Gson, converter, DAO and API calls also go through unclear short names. The repository should implement the interface cleanly, with the same readable types and calls used elsewhere. Every method should behave as it does today.

TaskRepositoryImpl implements TaskRepository, and the interface now declares Maybe, Single and Completable from io.reactivex and DataSource.Factory from androidx.paging. The Kotlin class still overrides those methods with return types named j_2, v_2, b_2 and r_2.c_2, which I cannot tie to anything clear. It also chains calls through single letters: z and y where a map belongs, l where the paging factory needs a per-page mapping, r for a flatMap, and j_2.y and j_2.o for building a just or an empty Maybe. Gson serialisation goes through gson.w. So the overrides no longer match the interface, and the bodies are hard to read.

I will move the class onto the real types. The Maybe methods (getPendingTasks, getAllTasks, hasTask, fetchTaskLabels, getTaskById) use map and flatMap. The Single methods use map over the API responses. The three data-source factory methods use mapByPage. syncTasks and saveTask return Completable. Every filter and sort goes through gson.toJson. I keep the bodies the same shape on purpose and only name things properly. Restructuring, for example merging the three page fetchers that share a filter/sort pattern, would change more than this task asks for. The interface comment also says callers can swap those methods without changing how they consume the result.

Some names that the types depend on also change. The converter calls become reverseList and convertList2 instead of convertListBack and convertList. The DAO call in syncTasks becomes markSent. saveTask calls patchTaskResult instead of postTaskResult. I still need to check that ValueConverter, TaskDao and ApiService actually expose those members with these signatures. In particular, patchTaskResult must take the guid and RequestTaskResult and return a Completable, because the body passes its result straight through. ContentItem is now imported from the content package, as the interface already does. fetchTasksByIds and fetchTaskLabels take List<String> instead of List<String?>, to match the List<String> the interface declares. I should check whether any Kotlin caller passes nullable ids.

Behaviour has to stay the same in several places. getTaskById must still emit the converted last element of the list and complete empty when the list is empty. Its doc says duplicates resolve to the last row, so this must stay lastOrNull and not become firstOrNull. hasTask must still report the stored isCompleted flag, not whether a row exists. fetchTaskIds must still send null for an empty search query. fetchTasksByIds must still send no page, page size or sort. getFilteredTasks must still use only taskFilter.status together with the tags. fetchTaskPageFromCache still hits the API for in-progress tasks despite its name. fetchTaskStateCounter must pass total, overdue, in-progress and completed in that constructor order.

Beyond this class, TaskManager already consumes the repository through the new types, using doOnComplete, doOnError and andThen on saveTask's Completable. Its constructor types change as well. Other consumers of the repository probably need the same import sweep, and the DI wiring that builds TaskRepositoryImpl should be checked so it still compiles against the renamed interface package.

Tests should pin down the behaviour rather than the types. getTaskById should emit the last item for a list with duplicates and complete without a value for an empty list. hasTask should emit false when the row exists but is not completed. fetchTaskIds should pass null for an empty query and the string otherwise. The page fetchers should send the expected overdue, completed and in-progress filters with their sorts serialised through Gson. fetchTaskStateCounter should map each meta field to the right counter slot. saveTask should call the result endpoint with the item's guid and a true result.